InnerDebugBusiness still imports BLE types under short, unclear names (O00000oO, O0000Oo) from packages that no longer match the reorganised BLE component layout. It also imports BaseFactory from its old location. The file should use the current, readable types so it keeps compiling alongside the other business classes.

Right now InnerDebugBusiness imports O00000oO and O0000Oo from the com.quariria.key.components.dependence.c packages, and BaseFactory from com.quariria.key.factory. Its write-callback onFail takes an O00000oO named bleFailure, logs it and reports a QuaririaException with code 1. Sibling classes such as BleInnerCustomCiphertextBusiness, ApprovedKeySyncHelper and CustomDataSender are moving to BleFailure in ble.common, BleWriteCallback in ble.core.callback, and BaseFactory in com.quariria.key.base. This class has to follow or it will stop resolving those types. I could add a local alias or adapter instead, but the other callers are switching to the same names directly, so that would only keep two vocabularies alive.

The fix is just the imports and the onFail parameter type. The logging and the error code 1 for transport failures stay the same. I should still check that nothing else in this file refers to O0000Oo or the old factory package. A compile check is the real guard here. A test could also confirm that a write failure still leads to onError with code 1.